Several presenter implementations carry a "2" suffix, for example StockOrderRefundPresenter2, which says nothing about what the class is. Give them a name that marks them as the concrete implementation of their presenter interface, so the naming is consistent and readable across activities.

Right now StockOrderRefundActivity takes StockOrderRefundPresenter2 as its generic presenter type parameter on Hilt_StockOrderRefundActivity. It also uses it as the type of the @Inject lateinit field stockOrderRefundPresenter and as the return type of createPresenter, which just hands back the injected instance. The class itself is an @Inject-constructed BasePresenter that implements the StockOrderRefundPresenter interface. The "2" suffix was presumably there to avoid a clash with that interface name. An "Impl" suffix says what the class is, and it matches the same rename on DownloadTask, PointAdjust, PointDetail, UnitRule, LastPrice and the others.

The rename is purely mechanical, and behaviour stays the same. Besides the presenter class file, every reference has to follow: the activity, the members injector's Provider type and injectPresenter signature, and the component's imports. The injector writes the field directly, so the field has to stay visible to that package. The compiler is the real test. A build that resolves injection, plus a quick launch of the refund screen, should confirm that the injected presenter is still the one createPresenter returns.